The preference helper's accessors carry a puzzling "2" suffix (putBoolean2, getBoolean2, getInt2, putInt2, getLong2). Callers such as the search-guide listener, search screen, splash, settings, update checks and preview hints read awkwardly, and nobody can tell what the suffix means. Callers should use plain get/put names, with stored files, keys and values unchanged.

In this listener, onShown sets fragment.guideShown and writes true under SearchConstant.DID_SHOW_GUIDE_KEY and FIRST_GUIDE_KEY in SEARCH_CONFIG_PREF. On dismiss it writes false to DID_SHOW_GUIDE_KEY, whatever the reason. All three writes go through putBoolean2. The suffix tells a reader nothing. I want every caller to use plain putBoolean/getBoolean, and the int and long forms, keeping the same file name, key and value arguments so the stored data stays exactly where it is. I am not adding a wrapper and leaving the old names in place, because two names for one operation would keep the confusion going.

The same rename has to reach every other caller: SearchActivity's startGuide/dismissGuide, HomeFragment's read of FIRST_GUIDE_KEY, HomeUtil.checkAndClearFirstSetWall, SettingActivity and HomeActivity's update flags and last-version int, SplashActivity$SplashHandler, and the pano-hint and score-dialog code with its getLong. Whether SharedPreferenceManager already has plain-named methods with matching signatures, or needs them renamed, I still need to check. A test should pin down that a value written from this listener is read back by HomeFragment under the same file and key, so the guide still shows only once.